The dialog helper classes are written against placeholder types such as SuspendFunction2, AttributeKey, NodeContract, Scene, BitUtil and UnitValue, instead of the real Compose and Kotlin runtime types. They also call a DialogKt.show entry point that the screen code does not expose. These classes should use the actual Compose, Kotlin and dialog APIs so they compile and recompose correctly alongside the rest of the dialog screen.

DialogInvoker2 is a restart lambda. It stores a dialogId, three opaque objects and a depth, and when invoked with a composer it calls DialogKt.show with a masked changed value of 24577. It then returns UnitValue.INSTANCE. None of the field types line up with Compose. The companion DialogInvoker and DialogTextLambda are moving to Function2, Modifier, DialogProperties and RecomposeScopeImplKt.updateChangedFlags, and DialogKt now takes Modifier, Function0, ComposableLambda and Composer. This class has to follow the same pattern, or it will be the one piece left pointing at types that no longer match.

I'll make the class implement Function2 and retype the fields. attributeKey becomes an Alignment, nodeContract a Function0 (probably a click or dismiss callback) and scene a Function2 content lambda. The call goes to DialogKt.DialogBox, with updateChangedFlags replacing BitUtil.bitMask, and the method returns Unit.INSTANCE. I'm keeping the existing field names rather than renaming them, so the change stays limited to types and calls. The constant 24577, the unused index parameter and depth all pass through as they do now. I still need to confirm that DialogBox exists in DialogKt with exactly the parameter order (long, Alignment, Function0, Function2, Composer, int, int). A compile of the module plus a recomposition smoke test of the dialog would pin this down.